Reading metadata for a URI is fragile. For a content URI, a provider that returns an empty cursor, or one that lacks the display-name or size column, makes the reader throw instead of degrading. The empty case should return an empty result, as a null cursor already does. A missing column should give an absent name or a zero size. For file paths, the extension is taken from a dot found in the whole path, so a dot in a directory name can give a wrong type. The extension should come from the file's own name.

In `UriMetadataReader.read`, the content branch calls `moveToFirst()` and ignores its result. It then passes `getColumnIndex("_display_name")` and `getColumnIndex("_size")` straight to `getString` and `getLong`. The existing comment says an index of -1 comes back for a missing column and that reading it throws. So a provider with no rows, or with either column missing, breaks the whole lookup. The file branch gets the extension dot from `StringSearch.indexOf(6, path, ".")`. I find the meaning of the `6` argument unclear. Either way, the search and the `substring` both run over the full `path`, so a directory such as "/data/my.app/file" can produce a bogus "extension".

For an empty cursor I return `fileInfo` as soon as `moveToFirst()` reports false. This matches how a null cursor is handled, and the doc comment should say "no cursor or no rows". I am assuming `fileInfo` starts out as `FileInfo.EMPTY`, which is worth a look. I am also assuming the cursor is closed in a finally block, so returning from inside the try still closes it; that needs checking too. For missing columns I store each index and read it only when it is at least 0. Otherwise the name is null and the size is 0L. I prefer this to a blanket catch because a provider that returns only the name still yields a useful result.

For files I use `file.getName()` and `lastIndexOf('.')`, and keep the existing bounds check against the file name's length. The rule stays the same: a dot at position 0 or in the last position means no extension. So ".bashrc" and "name." get the fallback, "a.tar.gz" gives "gz", and "/a/b.jpg" still gives "jpg". Once nothing uses `StringSearch`, its import goes.

Tests should pin down several cases. An empty cursor should give the empty result. A cursor without `_size` should give the name with size 0, and one without `_display_name` should give a null name. For files, a dotted directory with an extensionless file should give no extension. A leading-dot file name, a trailing dot, and a multi-dot name should also be covered.